Adding a game to the device calendar from the schedule details screen always targets calendar ID 1. On many devices that ID is missing, read-only, or a local calendar that never syncs, so saved games fail to appear or land in the wrong place. Games should go into a real calendar the user can write to and that syncs.

The details activity currently puts CALENDAR_ID as the constant 1 into the event ContentValues. The duplicate check then queries Events with a "1" selection arg for the calendar, plus title, location and DTSTART. The cause of the bug is the hard-coded ID. The schedule list and ScheduleEvent screens have the same problem, so I am adding one shared helper, Utils.getWritableCalendarId. It returns the lowest-ID calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR and whose account type is not local. If nothing matches or the query throws, it falls back to 1. That way all three call sites pick the same calendar, and I don't repeat the lookup in each activity.

In this file I look up the ID once, up front, and use the same value both for the insert and for the duplicate selection args, as String.valueOf(calendarId). If the two disagree, the duplicate detection breaks silently. The comment next to the args needs updating too. A test should check two things: an event saved twice on a device where the writable calendar is not ID 1 is detected as a duplicate, and the event lands in that calendar.